On the documents validation screen, the back, "validate now" and "validate later" actions exist only as inline click lambdas set up inside the activity. Other screens are getting one outside entry point per action that takes the screen and the tapped view, so shared click listeners can trigger them. This screen cannot be driven that way yet. It needs the same entry points, and a tap that arrives through them must behave exactly like a direct tap: show the progress bar, disable the button, then fire the request.

Today `setValidateLaterClick` attaches a lambda that shows `progressBar.root`, sets `validateLater.isClickable = false` so repeated taps don't resend the request, and calls `viewModel.onValidateLaterClicked()`. `setValidateNowClick` does the same with `validateNow` and then calls `viewModel.validateDocuments(sessionManager.get().userLink, this)`. Its `@SuppressLint("CheckResult")` sits on the setup function. Because the logic lives inside the lambdas, nothing outside the click listener can run it.

I'll lift each body into a private method, `validateLater()` and `validateNow()`, and let the existing listeners call them. Then I'll add a companion object with `@JvmStatic` functions that take the activity and a `View`, matching what the other screens are getting. A Kotlin companion can reach the class's private members, so the methods stay private and no one needs to widen visibility. The alternative is making the setup functions public or having callers do `performClick` on the binding. That would tie callers to view internals and skip nothing useful. Sharing one method also keeps the double-tap guard in both paths. The `CheckResult` suppression moves to `validateNow()` because that is where `validateDocuments` is now called. The back entry uses `onBackPressedDispatcher.onBackPressed()`, as `DocumentActivity`'s navigation entry does. The `View` parameter goes unused but stays so every entry point has the same signature. The file needs an `android.view.View` import.

What actually invokes these entry points, probably layout bindings or shared listener classes, still needs a look. A test should call each entry point and check that the progress bar is visible, the matching button is no longer clickable, and the right view-model call happened with the session's `userLink`. It should also check that the back entry reaches the dispatcher.